The article reader ignores which article it was asked to open. A bookmarked article passed in by the storefront is not opened; the reader falls back to the first article. Switching from the page viewer also lands on the first article instead of the one on the spread being read. It should open the requested article, or else the article on those pages, so readers keep their place.

Today `onCreate` reads the requested id from `ARTICLE_ID_EXTRA` into `mFirstArticleID`, but it picks what to open only from `mArticleToOpen`, which comes solely from the "ArticleToOpen" extra. A bookmark that arrives through `ARTICLE_ID_EXTRA` is therefore never matched. I will make `mArticleToOpen` prefer `mFirstArticleID` and fall back to the old extra only when it is null. When no id is requested, both selection points call `openArticle(0)`: the branch in `onCreate` for an overview that is already present, and the callback after `downloadArticlesOverview`. Both need the same fix, so the selection stays consistent. Both will use `checkArticleToOpen(mPagesToCheck)`, clamped with `Math.max(0, …)`, so a negative result (probably meaning no single article covers those pages) still opens the first article.

The page viewer has to supply the pages. In `doSwitchViewerActivity` I will set `mPagesToCheck` from the current pager item before launching. The shared result intent also needs a look, so that it probably carries "pagesToCheck" to the storefront. Tests should pin three things: a switch from spread 2 reports pages {2,3}; a bookmark id opens that article; and pages {4,-1} open the one article on page 4.